The in-app web page screen lets any page that asks for the user's location get it right away, with no prompt, and the grant is remembered. Users should be asked each time a page wants their location, with the site named, and be able to allow or refuse, so location is never shared without consent.

Right now `onGeolocationPermissionsShowPrompt` in `ADWebActivity` calls `callback.invoke(origin, true, true)` straight away. That grants location to every origin without asking, and the third argument tells WebView to remember the grant, so the user never gets a say. I want to show an `AlertDialog` built on `ADWebActivity.this` that names the origin. Allow invokes the callback with allow true and retain false. Cancel invokes it with allow false. Keeping retain false means each new request prompts again, which fits asking every time. Adding a settings screen or a remembered per-site choice would be more work than this needs.

The dialog must be non-cancelable. A back press or an outside tap would otherwise dismiss it without ever calling the callback, and the page's geolocation request would hang. The button labels should reuse existing strings, probably `R.string.confirm_text_info` and `R.string.cancel`, but I need to check they exist and read sensibly. The existing `super.onGeolocationPermissionsShowPrompt` call stays, and what it does still needs a look. A test should check that the dialog shows the origin, that each button passes the right allow value with retain false, and that a second request from the same origin prompts again.